The explorer screen takes its default colours (button borders, favourite and clear buttons, video pane borders, toggle borders, arrow buttons, the "to explorer" cell, the slideshow button) from a theme holder that is separate from where the settings store gets the defaults it writes for colour keys. Because of that, a key like Bt_Fol_Up_BackColor or the video pane border colours can end up with one default on screen and another in the stored settings. I want the explorer to read every colour from the shared colour table, so that screen and stored defaults always agree.

Right now the explorer activity reads its colours from myCommon.Theme: borderColor for the prev/next folder, favourite, clear and folder-up buttons; favoriteColor and clearButtonColor for button images; portraitBorderColor and landscapeBorderColor as fallbacks for border_Video_Pane_Portrait_Color and border_Video_Pane_LandScape_Color; folderUpColor as the fallback for Bt_Fol_Up_BackColor on the slideshow button; toggleBorder() for the repeat and playlist toggles; arrowButtonColor() for the up-arrow button; and explorerButtonColor for the slideshow bar cell. None of this goes through the table the settings store uses when it fills in missing colour keys.

The settings store's initColors already takes its defaults from ThemeColors, and that class says plainly that a name acting as the default of one settings key holds a single value, with buttonBackground being the one for Bt_Fol_Up_BackColor, and portraitBorder and landscapeBorder the ones for the two video pane border keys. So the real fix is for the explorer to use that same table. Keeping Theme and copying values across would give two sources that can drift apart again. I plan to point every reference at ThemeColors and use its names where they differ: portraitBorderColor becomes portraitBorder, landscapeBorderColor becomes landscapeBorder, and the slideshow's folderUpColor becomes buttonBackground. That last one matters most, because the slideshow reads the Bt_Fol_Up_BackColor key on purpose so that it matches the folder-up button.

The other names carry over unchanged: borderColor, favoriteColor, clearButtonColor, explorerButtonColor, and the methods toggleBorder() and arrowButtonColor(). I still need to confirm that ThemeColors actually defines both methods with the same return types the call sites expect. setBorder takes whatever toggleBorder() returns, and the arrow code pulls red, green and blue out of an int. The values I can see look right for these buttons: borderColor is 8b4513, favoriteColor and clearButtonColor are deb887, and explorerButtonColor is 87cefa.

One edge case is the colour format. ThemeColors stores hex without a '#', and the explorer passes borderColor through ViewUtils.parseColorString. Button2 itself calls that function with "#d3d3d3", so it probably accepts both forms, but I should check that before depending on it. A second point: the folder-up button and the prev/next folder buttons still use a literal "deb887" as their fallback. That is the same value as buttonBackground, so nothing visible changes, and I am leaving those literals as they are for now. The comment saying both folder buttons share one colour key stays true.

Elsewhere, myCommon.Theme is probably used by other activities and widgets as well. Those need the same switch before Theme can be removed, and the build will point out any I miss. The settings store's initColors list should contain the video pane border keys and Bt_Fol_Up_BackColor with these same ThemeColors fields. I need to check that it does, or the agreement I am after won't actually hold.

A test should pin down that, with no stored value, the slideshow image colour equals the value initColors writes for Bt_Fol_Up_BackColor, and likewise for both video pane border keys (708090). It should also check that parseColorString gives the same int for a bare hex string and for the same string with '#', and that the favourite and clear buttons still render with deb887 and the saddlebrown border.